Contests can be tied to a place: a latitude, longitude and radius. When a user joins such a contest by picking a photo, the entry should carry the location the device reports, so placed contests know where each participant joined from. Right now nothing in the join-contest tests checks this. A regression could silently drop or mangle the coordinates on entries. I want the join flow for a placed contest pinned down so the entry's latitude matches the device's location.

The existing JoinContestTest exercises joining and leaving through the activity. It taps fl_contest_fab, feeds back a SelectPhotoActivity result, and waits on the backend for myEntry() to appear or vanish. None of those tests gives the contest a location, so the path where the device position ends up on the entry is never run. I'll add one test. Under the server.store lock it creates a photo for me and sets latitude, longitude and radius on the contest. Then it grants ACCESS_FINE_LOCATION through Robolectric's application shadow. It also sets a last known GPS fix on the shadowed LocationManager, taken from the activity's LOCATION_SERVICE, slightly north of the contest centre and well inside the radius.

Faking the fix through the shadow is better than stubbing a location helper. It drives whatever real lookup the activity does, and the permission grant matters because the code probably checks it before reading the location. The test then clicks the FAB and returns the photo JSON in the same way the other tests do. It waits for myEntry() and asserts that lat equals the fix's latitude within a tight tolerance. That proves the device coordinate is sent, not the contest centre. This needs imports for Manifest, Context, Location and LocationManager. Longitude is equal to the centre, so only latitude tells the two apart.